A simple widget set to the ranking feed does not rotate. Simple widgets on a tab step to the next post on each rotation, but one on the ranking ("Top") stays on its first row, or loses its list, when rotation fires. This should behave like the tab case: each rotation moves the ranking widget to the next ranked post. It matters because the ranking is one of the feeds offered when configuring a widget, and a widget that never changes looks broken. A test should cover a ranking simple widget rotating, next to the existing tab one.

When the simple widget refreshes its news, SimpleWidgetProvider.refreshNewsInfo takes the first widget id, looks up its feed id with getFeedId, and reads posts from the item repository under the key "widget_" plus that feed id. For a tab such as t1 this gives "widget_t1", and rotation works. For the ranking, the feed id is a ranking-specific value. The key built from it probably does not match the one the ranking posts are saved under, which is most likely a single "widget_ranking" key. The reload then returns nothing useful, and the widget cannot advance.

I will fix this where the key is read. If the feed id contains "ranking", refreshNewsInfo reads "widget_ranking". Otherwise it keeps "widget_" plus the feed id. Another option is to change where ranking posts are stored so they use the per-feed key. That would touch the ranking loading path and anything else that reads "widget_ranking", which I still need to check. Mapping at the one read site is narrower and leaves the tab path as it is.

The substring test is loose. A tab whose id happened to contain "ranking" would be sent to the ranking list. Tab ids in this setup look like t1, so I accept that risk, but I should look at how ranking feed ids are formed. An exact prefix check may fit better if one exists. A refresh with no widget ids still returns early, as before.

The test needs the ranking to be reachable. The serve helper starts the CMS with only the skim-post answer for t1. I will let it take extra CMS answers and merge them in. I will add "/ranking-categories" and "/ranking-post" responses for a "Top" category tied to t1 with three posts. The category carries locale en_US, so serve also sets the account locale to en_US and saves preferences. Ranking categories are probably filtered by locale, and without this none would match.

The configure helper always clicks row 1, which is tab t1. It should take a row argument, defaulting to 1 so existing tests still pick t1. Row 0 is the ranking. The new test passes 0.

The rotation check in the existing simple-widget test sends ROTATE, idles, and waits until the first row's text differs. I will move it into a shared helper so the tab test and the new ranking test use the same code. The new test creates one simple widget, configures it on the ranking, and waits until the widget shows four rows. It then takes the first row's text and requires a ROTATE to change it. That pins the behaviour down: the widget loads the ranking and moves to another rank on rotation instead of staying put.